The user model keeps its own per-event RSVP map, read from the user payload and exposed through getters and setters. That duplicates RSVP state that belongs to the events feature and couples the core user data to an events API type. The core user model should no longer carry or expose RSVP answers.

Right now User exposes getRsvpStatus, which looks up data.rsvpStatuses by event.id and falls back to RsvpResponse.NONE when there is no entry. It also exposes setRsvpStatus, which writes into that same map. UserData declares the map under the serialized name "rsvp_statuses". Both files import RsvpResponse from the events feature's api package, so the core data layer depends on a feature module. I take out the field, both accessors and both imports, rather than wrapping the map behind a cleaner interface, because keeping any copy here leaves two places that can disagree about a user's answer.

Before I delete anything, I need to find every caller of getRsvpStatus and setRsvpStatus. Each one probably has to get RSVP state from the events feature instead, and that still needs a look. Gson will silently ignore an incoming "rsvp_statuses" key, so parsing user payloads should not break. A test should check that a user JSON containing that key still deserializes into UserData.